In the add-phone screen, two local names do not follow the camelCase style used by the rest of the class. The field `ischeked` is misspelled and says little: it is really set while at least one device in the list is ticked. The local `current_device` uses snake_case. Both make the code harder to read and search. I want clearer, conventionally named identifiers. The behaviour must stay exactly the same: same device ordering, same validation messages, same handling of ticks.

The activity keeps a boolean field `ischeked`. In the list item click handler, after toggling `mDeviceCb`, the code resets the field to false and then sets it to true if any `AddPhoneBean` in `list` reports `isChecked()`. The submit path reads it. If the phone field is empty, it shows `error_empty_phone`. Otherwise, if the flag is false, it shows the `device_list` tip. Only after both checks does it build a `PhoneEvent`. So the flag means "any device is ticked", but its name is a misspelling of "is checked" and suggests a single item's state. I'm renaming it `anyChecked` so the submit guard reads as what it tests.

In the list-building method, the local `current_device` holds `App.getInstance().getCurrentDevice()`. It is used in three places. First, the loop puts the matching permission-2 device at index 0. Second, the block after the loop adds the current device at the front when `queryUserList(mac)` returns null. Third, that block reads its MAC address. Snake_case stands out among camelCase locals like `deviceInfos` and `addPhoneBean`, so it becomes `currentDevice`.

Both names are private to this class, the field is private and the other is a method local, so nothing outside should need touching. A textual search within the class covers every use. I keep the logic exactly as is. I leave the oddly indented block after the loop alone. I also don't replace the field with a computed check over `list` at submit time, even though the loop hints at that. Doing so would change behaviour if the bean state and the flag ever drift apart, and this task is a rename only. The comments already speak of "the flag" and "the current device", so they stay accurate.

There is nothing new to test. An existing or manual check should confirm a few things. Submitting with a phone but no tick still shows the device-list tip. Ticking and then unticking every device brings that tip back. The current device still appears first in the list. A successful compile is the main guarantee that no reference was missed.